When the audio player screen is recreated, for example after rotating the device or after the system restores it, the track it was launched with starts playing again. It should play only on the first launch, so a recreated screen does not restart or interrupt playback.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. An Activity keeps its original intent across recreation, so after a configuration change or process restore the same index goes back into autoPlayTrack. Once the playlist and service are ready, that track starts again. The restored state is already loaded just above this from savedInstanceState (playlistIsExpandable and similar values), and a non-null bundle is the reliable sign of recreation. The fix is to read the extra only when savedInstanceState is null, so autoPlayTrack keeps its default and stays -1 on recreation. The other choice is to strip the extra from the intent after use, but that changes shared state, and the bundle check is simpler.

The sibling Audio activities have the same block and need the same guard. A test should check three cases. A fresh launch with the extra auto-plays. A recreation does not. An intent without the extra still gives -1.